The slide menu only behaves on an unusually tall screen. On an ordinary screen its lower rows, such as My Rewards, are hard to reach, and the pages they open do not fill the content area. Tests currently hide this by forcing a tall screen. The menu should work on a normal-sized screen.

Right now `myRewardsShowsTheTotalTheProgressAndTheHistoryByTab` carries `@Config(qualifiers = "h1200dp")`. Its comment says a tall screen is needed because activity_slidemenu keeps the menu rows above the fragment that MainFragment opens. So the test is getting around a layout problem instead of testing the layout. I'm fixing the slide menu layout so the rows scroll and an opened page takes the full frame container. The exact layout edit still needs a careful look. Once that is in, the tall-screen qualifier serves no purpose and hides regressions, so I drop it, its comment and the unused `Config` import, and let the test run on Robolectric's default screen.

The guarantee itself belongs in SlidemenuTest, on the default screen. For every row it should scroll the row into view with `requestRectangleOnScreen` and check the row has height and is fully visible via `getGlobalVisibleRect`. After the click it should check that the last child of `ll_frame_container_parent` is as tall as the container. `ll_logout` is an edge case: it opens ActiveOrdersFragment and has no back path, so that case closes through `img_close` and expects the activity to finish.